The database adapter names its operations as if it stores contacts (insertContact, getContact, getAllContacts), but it actually holds jokes/messages. That naming misleads anyone reading MainActivity, the alarm receiver or the tests. The methods should be named for the messages they store, with behaviour unchanged.

DBAdapter has three data methods. insertContact puts an id, cat_id, category and jokes text into DATABASE_TABLE. getAllContacts queries every row ordered by KEY_ROWID. getContact looks up rows by KEY_ID. Nothing here involves contacts. The names probably come from a template, and they make callers read wrongly: MainActivity calls getContact(jokesData.id) to check whether a joke is already stored. I'm renaming them insertMessage, getMessage and getAllMessages and keeping the signatures and query bodies exactly as they are. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, so a straight rename is cleaner.

Each call site has to move with the rename: the two getAllMessages reads and the lookup-then-insert path in MainActivity, the cursor read in MyAlarmService, and the seeding and storedCount helpers in MainActivityTest. The existing tests should keep passing unchanged apart from the renamed calls. Any other references to the old names still need a check, since the compiler will flag them.